With enhanced images turned on, each hidden image is written to a temp file in the app's cache directory so the scalable image view can load it. Those files are never deleted. They build up every time a view is filled or refilled, and the cache grows without limit. If writing the file fails, the view quietly shows nothing. Temp files should be cleaned up once they are no longer needed, and the image should still appear when the file can't be written. Separately, the cover-image load callback can crash if the view has already been collected.

Today, when `enhancedImages` is set, the hidden-image code calls `File.createTempFile` in the cache dir, writes `imageBytes`, and passes the absolute path to `hiddenImageScale` through `ImageSource.uri`. Any exception is swallowed. `filename` then stays empty, and the scale view is still made visible with nothing useful to load. Nothing keeps a reference to the file, so nothing can ever delete it. The stream is also left open if `write` throws.

My plan is to keep the current temp file in a field, `hiddenTempFile`. When a new image replaces it, I delete the old file. I also delete it in `onDetachedFromWindow`, because the view is removed from its screen after each close, so detach is the natural end of its lifetime. I considered deleting the file right after handing it to the scale view. But the scale view probably decodes lazily and may re-read tiles from the file, so it has to live as long as the view shows it. On a write failure, I close the stream if it exists and delete the partial file. Then I fall back to loading the bytes with Glide into `hiddenImage`, show that view, hide the scale view, and return early. This way the failed temp is never stored in the field.

In the cover `onResourceReady` callback, `viewRef.get()` can return null, and today that would throw. A null check with an early return fixes it.

A test should check three things. The cache directory must not gain files across repeated image sets. The file must be gone after the view detaches. A write failure must leave the plain image view visible and no leftover temp file.